On the message screen, pulling to refresh has two problems. If the request fails, the refresh spinner keeps spinning. If the system-message request succeeds, the same entries are added again and the list does not redraw. After a refresh the list should show exactly the current messages, and the spinner should always stop.

Today the onError callback dismisses the loading dialog and shows the "请检查您的网络设置" toast, but it never touches refreshLayout. A pull-to-refresh that fails therefore leaves the indicator running. I will finish the refresh there, guarded by refreshLayout.isRefreshing(), so that an error from a plain initial load does not call finishRefresh when no refresh is active. The success path probably already finishes the refresh somewhere, but that still needs a look.

In the system-message success handler, systemMessageList.addAll(data) appends to whatever the list already holds, so each refresh duplicates the entries. Nothing in this branch tells systemAdapter that its data changed. I will clear the list before adding and then call notifyDataSetChanged. This fits a full-reload response better than trying to diff against the old data. When data is null the list stays as it was. A test should check that refreshing twice gives a list the same size as the server data, that the adapter updates, and that a network error stops the spinner.